GetUserInfoService still types its request as HttpCall, imported from com.net.request. It also pulls RequestManager from the old queue package. RequestFactory now returns Volley requests and RequestManager sits in a new package, so this service no longer compiles. It should build and fetch the user's info as it did before.

Today loadUserInfo sets the login state to 4, then holds the result of RequestFactory.getInstance().getUserInfo in an HttpCall, with a ResultCallback<UserInfo> that acts on a non-null user. The networking layer is moving to com.android.volley.Request, and RequestManager now lives under com.belvitix.lib.net.request rather than com.belvitix.lib.net.queue. The other services making the same move (SendGesturesService, GetUserRcodeService, LoginService and the rest) change just their imports and the local variable's type, apart from CheckFundStateService, which also calls getStatusFlag in place of getFundSwitch. I'll do the same here and keep the callback logic and the login-state handling as they are.

I'll leave the variable as a raw Request, the way most sibling services do, rather than Request<UserInfo>. The exact type getUserInfo returns and the way the call is later handed to RequestManager probably still need a look, to be sure they match the new signatures. The main check is that the module compiles. A test should confirm that the login state is set to 4 before the fetch, and that the success callback still runs with the returned UserInfo.